The storage class that keeps favourite and owned figures and favourite games in SharedPreferences calls its Kotlin helpers through short, unclear names such as k_2.f, g_2.l0 and l_2.K. Nobody reading it can tell which of these is a null check, a string split or a list join without digging. The same names appear across the search use case, the search view model and the GalvoDex messages code. The helpers should be referred to by their real library names so the storage logic can be read and reviewed. Stored values and the behaviour of every getter and setter must not change.

Today each getter reads a key from SharedPreferences with "" as the default. The second getter reads "favourite_figures" and the third reads "owned_figures". A getter returns g_2.l0(stored, new String[]{","}, false, 0, 6, null) when the value is not null. It falls back to l_2.f() only when the stored value is null. Each setter first calls k_2.f on its list argument and k_2.c on the editor. It then writes l_2.K(list, ",", null, null, 0, null, null, 62, null) under "favourite_figures", "owned_figures" or "favourite_games" and calls apply(). The constructor runs k_2.f on the SharedPreferences it receives. The comments describe what these calls do: split on a comma, join with a comma, return an empty list. The identifiers say none of it, and that mismatch is the problem.

I want every call to name the helper it actually is, with the same argument shapes. k_2.f becomes Intrinsics.checkNotNullParameter. k_2.c becomes Intrinsics.checkExpressionValueIsNotNull. g_2.l0 becomes StringsKt.split$default. l_2.K becomes CollectionsKt.joinToString$default. l_2.f becomes CollectionsKt.emptyList. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I keep the $default entry points rather than calling the overloads with every argument spelled out. That keeps the argument lists identical, including the trailing masks 6 and 62, so each default-filled parameter is still filled the same way. Expanding the calls would be tidier to read, but every argument would then need checking again. I'd rather the only thing that changes here is the name.

The edge cases are the ones the comments already record, and I keep them as they are. An empty stored string splits into [""], not an empty list. The empty list comes back only when getString returns null. A list is joined with a bare ",", so an empty list is stored as "". An ID that itself contains a comma comes back as two entries. The list-returning branch still checks whether the split result is null, and the split never returns null. I leave that check in place so this change stays purely about naming.

The same unclear names run through the other classes that change alongside this one. In SearchUseCase, k.d0.c.k_2.f and k.j0.g_2.l0 become Intrinsics and StringsKt calls. There the return type i.a.k_2 becomes Single, and the inner f_2 with its method a becomes Function with apply, called through flatMap. SearchViewModel moves from androidx.lifecycle r, t and u to MediatorLiveData, MutableLiveData and Observer. It also takes Disposable in place of i.a.p.b. GalvoDexMessages returns Observable instead of i.a.g_2. These have to land together, or callers across the classes will disagree on the types. More files are affected, and I need to check that no caller still imports the short names once they are gone.

One thing to look at closely is checkExpressionValueIsNotNull on the editor. It keeps the same role as k_2.c, a non-null check on a value returned from platform code. In newer Kotlin versions it may be deprecated in favour of checkNotNullExpressionValue. I keep the one that matches the existing call and only flag the question, so the check itself does not change.

Tests should pin down the behaviour so any slip in the renaming shows up. A list written through a setter should read back unchanged from the matching getter. Setting an empty list should read back as [""]. An ID containing a comma should come back as two entries. A null argument to a setter or the constructor should throw. A key that was never set should be covered too: it reads back through the "" default as [""], so the empty-list fallback is reached only through a null stored value.